The crop screen's composables are hard to read and hard to maintain. The Compose runtime types they use carry short, meaningless names: the composer parameter, the mutable and read-only state holders, the recompose scope, the composable-lambda wrapper, the remember sentinel and the modifier. A reader cannot tell what a parameter or local is without tracing it elsewhere. These types should appear under their real Compose names in this file and in the other UI files that share them, and nothing the UI does should change. Clear names make later review and debugging of recomposition behaviour practical.

Today the crop composables (CropOverlay, CropperContent, DismissablePopup and the static cacheSlot fields) declare their runtime types under names like t_2, b1, k1_2, y2_2, u1_2, d_2, e_2, r_2 and j1.h_2, and they read the remember sentinel from o_2.a. From how these are used, I can tell what each one is. t_2 is passed as $composer and has remember calls (M, k0), skip checks (R, U) and scope lookup (s) called on it, so it is the Composer. b1 and k1_2 hold values made by u_2.y, so they are MutableState. y2_2 is the read-only State view. u1_2 is what s() returns and has the restart lambda stored in its d field, so it is RecomposeScopeImpl. d_2 is built from a key, a lambda and a flag, which makes it ComposableLambdaImpl. e_2.d is the ComposableLambdaKt factory. r_2 is Modifier.

The cause is only naming. The logic is fine, but every signature reads as noise. Renaming the types to androidx.compose.runtime and androidx.compose.ui names gives the meaning back without touching behaviour. I am keeping the member calls as they are: b0, M, k0, s, R, U, j, f and scope.d stay under their current short names. Renaming methods would be a much wider change, and I would need to confirm each one against its definition. This pass is only about type names, imports, and the sentinel lookup.

The sentinel needs care. The code compares remembered slots with == against empty. I am replacing o_2.a with Composer.getEmpty() and changing the local's type from j1.h_2 to Object. That only works if getEmpty() returns the identical object that M() hands back for an empty slot. I need to check this, because if it is a different instance, every remember block would re-run on each pass. The same applies to the other files, where j1.o_2.a becomes Composer.getEmpty().

Two of the old names, b1 and k1_2, both become MutableState. For CropperContent, that means ImageRequest.shapeState has to be declared with a compatible type, so I need to check that class. The `State current = (MutableState) value$iv2` cast still type-checks, because a MutableState is a State. The import block will have some repeated single-type imports for MutableState and Composer. Java accepts these, but they are untidy and I should clean them up. Packages I have not identified yet, such as j1.u_2, d2, e2, xi and y2, keep their current names.

The rename has to happen everywhere at once, because these types appear in public signatures. Everything that calls CropOverlay, CropperContent or DismissablePopup, and every class whose constructor takes one of these types, must agree. That includes ShapeDialogContent, CropContentLambda, PopupContentLambda, ContentLambda2, InputFieldComposables, SwitchControls and probably more. I am applying the same mapping in those files so everything still compiles. Any remaining reference to the old j1 or r1 names for the renamed types will show up as a compile error.

Since the types change but the behaviour should not, the main check is that the whole module compiles. After that, a test should pin down what could quietly break. Remembered state must survive a recomposition: for example, CropperContent's pending and dragging holders should keep their values across a recompose triggered by an unrelated state. CropOverlay's restart scope should still be registered on each of its three exit paths, variants 0, 1 and 2. The cached composable lambdas should keep their fixed keys, such as -1316153218, so the runtime matches them from one recomposition to the next.